The firebot presenter classes still import v2_GATracker, Synora, UnsupportedActionException and PublishPost from their old package locations under com.synora.android.shared. Those classes now live elsewhere, so the firebot module does not compile until every presenter points at the current packages.

This presenter imports v2_GATracker from com.synora.android.shared.analytics, Synora from com.synora.android.shared.app, UnsupportedActionException from com.synora.android.shared.app.exceptions, and PublishPost from com.synora.android.shared.publish.core.model. The classes have moved. The tracker now lives in com.synora.android.analytics and Synora in com.synora.android.app. UnsupportedActionException sits in com.synora.android.firebot.exceptions, beside BcodeMissingException. PublishPost is in com.synora.android.shared.publish.model. The fix is to repoint the imports. I could keep the old paths alive with re-exports, but that would only hide the move. The sibling presenters need the same edits; one of them also needs UserProfileManager moved to com.synora.android.app and BranchIo to com.synora.android.utils.

Some imports stay under shared: GATracker, StringUtil, FetchLoginUrlTask and the auth vo types. I will leave them alone, because mixing the two roots is correct here. After that I should search the whole project for any remaining references to the old packages. The real test is whether the module compiles, plus the existing presenter tests, which probably catch UnsupportedActionException and so have to resolve the new type.